The Log Follow-up form needs a picker for overdue loans when no record is preselected. It should list one entry per overdue loan, with the loan's whole overdue amount and its oldest overdue installment, so staff can tell loans apart before logging the follow-up.

In `LogFollowUpScreenContent`, when no overdue record is passed in, the card shows `ActiveOverdueLoanDropdown` over `dropdownOptions`. It shows "Select overdue loan" as the placeholder and writes the picked value straight into `selectedMemberId`. The shared dropdown now hands its `onSelect` callback the whole `DropdownOverdueOption` instead of a bare id. That lets any caller use the richer option data. So this call site has to take `memberId` from the option.

I keep `selectedMemberId` as an `Int?` state rather than storing the option. `LogFollowUpScreen` seeds it from `overdueRecord?.memberId` when a record is preselected, and its save path takes a member id. Storing the whole option would mean reworking that path too. I also bring in `BrandNavy` from the theme, probably for styling elsewhere in this card. A test should check that picking an option sets `selectedMemberId` to that option's `memberId`, and that the dropdown then shows it as selected.